The phone clean screen gives no way to reach the full scan. Users who open phone cleaning and want a deeper, whole-device scan must leave the screen and look for it elsewhere. The screen's title bar should carry a "Full scan" action on its right that opens the full scan directly.

PhoneCleanActivity extends BaseTitleActivity. In onCreate it sets only the title to R.string.phone_clean. For the title bar it overrides only onClickLeftIcon, which calls exitIfNeeded and then the super method. Nothing is on the right side of the bar, so the screen has no route to FullScanActivity.

BaseTitleActivity probably already offers a right-side text slot through setRightTextRes and a callback through onClickRightTxt. Using those keeps the action inside the shared title bar, so I don't have to add a button to the layout and handle its click by hand. I will call setRightTextRes(R.string.full_scan) right after setTitle. I also need to check that the full_scan string resource exists, and that FullScanActivity is declared in the manifest. Then I override onClickRightTxt so it starts FullScanActivity with a plain Intent.

That handler should not call exitIfNeeded, because the user is moving forward, not leaving the clean flow. The current screen stays on the back stack. A test should check two things: the right-hand text shows the full-scan label, and tapping it launches FullScanActivity without finishing PhoneCleanActivity.